In the cheap-charge log list, a failed "load more" request still moves the paging offset forward by one page. The next scroll then asks for the page after the one that never arrived, so those entries are silently skipped. A failed load should leave the offset as it was before.

Right now `onLoadMore` sets `isLoading`, adds 10 to `mStartIndex` and fires `CheapChargeLogNet` with that offset. The event handler for id 7040, which is probably the failure path, clears `isLoading` and stops the list's refresh and load-more spinners. It never touches `mStartIndex`, and the comment in `onLoadMore` openly says the offset is not rolled back. So one network error permanently skips a page.

I could change `onLoadMore` so it only advances after success. But then the offset sent in the request would need reworking, and every success path would have to add 10 itself. It is simpler to keep the optimistic increment and subtract 10 in the 7040 branch, guarded by `mStartIndex >= 10` so it can never go negative. That guard matters if a refresh that resets the offset fails, and I need to check what refresh sets it to. I'll also update the comment. A test should fail a load-more and check that the next request reuses the same offset.